The import alias BasePreferencesManager is misleading. In some view models it stands for DataStoreTag and in others for PreferencesDataStore. A reader can't tell which type a constructor actually takes. Drop the alias and refer to the real type everywhere so injection and casts are clear.

In ListingMainViewModel, DataStoreTag is imported under the alias BasePreferencesManager, and the constructor parameter basePreferencesManager is typed with that alias. The same alias name points at PreferencesDataStore in other view models such as QcReportsViewModel and FavoritePickerViewModel. In ChooseOfferViewModel and MakePaymentViewModel it even appears in casts like dataStoreTag as BasePreferencesManager, which hides that the cast goes from DataStoreTag to PreferencesDataStore. One name meaning two types is confusing, so I'll import each type under its own name and use it directly.

Only the BasePreferencesManager alias goes, along with the TradeRequestRepository alias in MakePaymentViewModel. The property name basePreferencesManager stays, so its uses inside each class don't change. The Hilt binding is keyed on the real type, not the alias, so injection should behave the same. In ListingMainViewModel, the LanguagePreferences-as-BasePreferences alias is a separate question and I'm leaving it alone. Each affected file just needs to compile, and there is no behaviour to pin with a test.